The rename dialog hides its title by passing the bare number 1 to requestWindowFeature, and it needs a comment to say what that number means. Readers should be able to see the intent directly from the framework's named value. Behaviour must stay exactly the same.

RenameDialog's constructor calls requestWindowFeature(1) before setContentView(R.layout.file_rename). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come first. The number only makes sense through that comment, and if the comment drifts, the call becomes opaque. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the same value, so the compiled behaviour does not change.

I keep the part of the comment about ordering, because that is the one fact the constant cannot express: requestFeature throws if it is called after setContentView. I do not move the call or switch to setting a theme. Neither is needed, and either would risk changing how the dialog looks. The same cleanup of magic numbers is happening elsewhere, such as POSITION_NONE and SCROLL_STATE_IDLE. Tests only need to confirm that the dialog still opens without a title bar and without an exception.